The per-channel sound command queues in SoundPlayer break when commands are queued from one thread while the player thread is draining them. Head and count updates can interleave, so commands get lost, duplicated or read half-written. The update pass guarded by the `updating` flag can also run twice when the grid is shown. Queue access and that guard must be reliable across threads, so playback stays correct.

`enqueue` reads `queueHeads[ch]` and `queueCounts[ch]`, writes the command into the ring, and then updates the count. `dequeueCommand` reads `queueCounts[ch]`, reads the entry at `channelOffset(ch, queueHeads[ch])`, and advances the head. Neither method is locked. SoundPlayer implements Runnable, so the player thread dequeues while other callers enqueue. A thread can see a stale count or head, or see a count that was bumped before its entry was fully written. The `updating` guard is a plain check-then-set on a non-volatile static, so two threads can both pass it.

The two queue methods both touch the same static arrays, so the simplest fix is to make them static synchronized on the class monitor. I also put the `updating` check-and-set in a `synchronized (SoundPlayer.class)` block so it shares that monitor. I make `updating` volatile because the code that clears it probably runs outside the lock. I only hold the lock for the test-and-set, not for the whole channel loop, which calls enqueue and dequeue. I do not add an overflow check, and `ready` stays as it is; both still need a look. A test should enqueue from several threads while one thread drains, and check that every command arrives exactly once and in order on each channel.